The payment web view screen inflates its layout through an unclear helper, androidx.databinding.c_2.c, rather than the standard data binding entry point. Other activities are moving to the standard call as well. The screen should set its content and binding the usual way, so it reads clearly and behaves the same as before.

Right now onCreate in PaymentWebViewActivity enables cookies and sets FLAG_SECURE. It then calls androidx.databinding.c_2.c(this, R.layout.activity_payment_web_view), casts the result to PaymentWebBinding, and stores it in this.binding. The name c_2.c says nothing about what it does. From how it is used, it probably sets the activity's content view and returns the generated binding. That is exactly what DataBindingUtil.setContentView does. FlutterCommunicationActivity and SeatBookingActivity are switching to DataBindingUtil too, so I'll do the same here for consistency. I also need to import androidx.databinding.DataBindingUtil.

I keep the cast, the layout id and the order of calls the same. FLAG_SECURE is still set before the content view, and the intent extras are still read afterwards. So the only change should be which call does the inflation. Other uses of binding in this file may go through the obscure ViewDataBinding field d instead of getRoot(). I still need to check for that. A test should confirm the screen still inflates, binding is non-null, and the fromRecharge extra is still read.